In FileChunk's read loop, the local constant that caps how many bytes are read per call is named `refreshFreq`, which suggests a refresh rate rather than a buffer size. Its comment already describes it as the maximum bytes per read. Rename it so the name matches its role and the loop is easier to follow. Behaviour must not change.

The loop reading a chunk allocates `tmpBytes` with length `refreshFreq`, which is 1024. It sets the first `bytes_to_read` to the smaller of that length and `this.length`. Then, once `this.length < totalReadCount + refreshFreq`, it cuts `bytes_to_read` down to the bytes still left. So the constant is the per-read buffer cap, as its Chinese comment says ("max bytes read each time"). The name `refreshFreq` is unclear here and probably misleads readers into thinking it controls progress updates.

I'm renaming it `maxReadSize` in all three places: the buffer allocation, the declaration, and the remaining-bytes check. The value stays 1024 and the comment stays as it is. The variable is local, so nothing outside this method can refer to it. A test only needs to show that chunks shorter than, equal to, and longer than 1024 bytes still read back the same bytes as before.